The blog entries screen handles failures and paging badly. When a page cannot be fetched, the user gets no message, and endless scrolling is probably left waiting on that request, so the page is never asked for again. While the next page is still being fetched, the list on screen can already change under the current adapter, before that page is actually handed over. Text may also come out garbled when the server does not declare a charset. A failed page should be reported with the usual "load failed" message and fetched again on the next scroll. The visible list should change only when a page is delivered.

Right now every page request in ViewListApiActivity works on one static list, `objects`, that all tasks share. The background task appends each parsed entry straight into that list, and onPostExecute then wraps the whole list in a new ApiListAdapter. That means the adapter already on screen is backed by a list that grows from a worker thread before anything tells it the data has changed. When the response has no charset, the reader falls back to HTTP.DEFAULT_CONTENT_CHARSET. That is probably not UTF-8, so Cyrillic titles and descriptions risk being misread. On the failure side, nothing in onPostExecute reports an error, and the scroll listener's `loading` flag is probably never cleared. So a failed page stalls paging for good.

My plan is for the task to build its page in a copy of the shared list and return that copy, or null when the fetch fails. onPostExecute then becomes the only place outside onCreate where `ViewListApiActivity.objects` is replaced, and there it always happens together with the new adapter. I'll keep the EndlessScrollListener in a field so that, on failure, the code can show load_failed as a toast and reset `loading` to false, letting the next scroll ask for the same page again. I'd rather do that than retry automatically inside the task. A retry would loop while the site stays offline, and it would hide the failure from the user. The charset fallback becomes UTF-8, which is JSON's own encoding.

This should match how the feed screen in ViewExpandableActivity handles a null result: it gets the same toast and keeps no adapter. That needs a look, but the two screens should stay consistent. A failed first page has to leave the list empty and not crash.

The tests need to pin down two things. First, with ShadowPausedAsyncTask.overrideExecutor collecting background runnables, I run page 0 and wait until the list shows three entries and a page-1 task is queued. Then I run the page-1 background work and assert that the adapter still reports 3. This catches any mutation of the shared list from the worker. After that I restore the executor and wait for four entries. I'll also check the text of the second comment, "Где это?", so decoding is covered further down the flow. Second, a new test sets StandInSite.offline, opens the entries screen, and waits for the load_failed toast. It then goes back online, calls requestLayout to trigger the scroll callback again, and expects both pages to arrive, four entries in total.